The reactive helpers such as shareLatest, skipUnchanged and subscribeOnMain are reached through ObservableExtensionsKt2. Callers across the app should reach them through ObservableExtensionsKt instead, so every caller uses one consistent home for these helpers. Stream behaviour must stay unchanged.

Today ObservedItemsSupplier builds its marker stream by mapping repository.observeMarkers() through VisitOutcomesById and handing it to ObservableExtensionsKt2.shareLatest, so subscribers share one source. The helpers are meant to be reached through ObservableExtensionsKt, and several other callers are being switched the same way: TeldeRenProvider, MapItemsPipeline, FetcherProvider, TextHolder and FilterByNameModel. So this file only needs its import and its one call site pointed at ObservableExtensionsKt.shareLatest, with the mapping and the argument left exactly as they are.

I won't add a forwarding alias or keep both names. That would leave two ways to call the same helper. Every reference has to move, or the build breaks once the Kt2 name is gone. I'll search the whole project for remaining ObservableExtensionsKt2 imports, since more files change than the ones I've listed. It still needs a check that ObservableExtensionsKt actually provides shareLatest, skipUnchanged and subscribeOnMain with the same signatures. A useful test checks that two subscribers to the supplied stream share one upstream subscription and that a late subscriber gets the latest mapped value.